Opening the generic form bottom sheet from a screen that does not itself answer the commons kit's snippet callbacks, such as the chat, does not give a usable form. The sheet shows its header but not the form's fields. The Send button does not wait for valid input. Tapping it does not submit what was typed. The sheet should draw its server-sent fields, including the text_field_type_5 input, using the snippet kit. Send should stay disabled until every checked field passes its validation. The button's API call should carry the entries, field id to text, and be sent once.

Today the sheet builds its view model only if the parent fragment or the activity is a `CommonsSnippetListener`. With neither, `viewModel` is null, so there is no adapter and no observers, and the sheet shows only what its arguments give it. When there is a view model, the adapter is built with `getSnippetViewRenderers(it, emptyList())`. It is typed to `UniversalRvData`, and the field lists are passed through `filterIsInstance<UniversalRvData>()`. The bottom button is bound from `getBottomButtonLiveData`, and the left button binder from `getButtonLiveData`. Nothing sets a click listener or an enabled state on `bottomButton`. `handleAction` hands the action straight to `ClickActionHelper`.

The chat host is not a listener, so the first gap is the missing delegate. I don't want every host to implement the whole listener interface. Instead I fall back to the module's `SnippetInteractionProvider`, built with the commons tag, the activity, an interaction source for this sheet and the fragment. I take its `snippetListener`, which answers the callbacks the provider declares and does nothing for the rest. The parent fragment and the activity keep priority when either is a listener.

The second gap is the fields themselves. A form field is a plain `RecyclerItemData`, not a `UniversalRvData`, so the filter silently drops it. I widen the adapter to `RendererAdapter<RecyclerItemData>` and pass `TextFieldType5VR(it)` as an extra renderer. I also hand the lists to `SheetContentUpdater` with an unchecked cast instead of a filter, so every item reaches its renderer. The cast is a bit loose, but each item is still shown by its own renderer, and filtering is exactly what lost the fields. The change to `provideSnippetList` elsewhere probably feeds these lists from the parsed server snippets; whether the view model calls it still needs a look.

The button live data look swapped, so I exchange them. The form's own button goes to `bottomButton`, and the other feeds `LeftBottomButtonBinder`. The bottom button needs a click path, so I set `WidgetClickListener(this, 23)`. What 23 selects is unclear and I'll check it routes to the form's click action. I also bind `isEnabled` to `buttonEnabledLiveData`, which the view model should drive from its fields' validation, such as the `validation_regex`. That view-model side has to exist too.

For submission, `handleAction` gathers the current `TextFieldType5Data` items from `getFormFieldsLiveData()`. It keys each by its text box's id, or the field's id if the box has none, with the box's text as the value. When the action came from the sheet and there are entries, it writes the map as JSON into the `ApiCallActionData`'s `postBody`. This mutates the action object, which is fine because it is rebuilt from the latest entries on each tap. Fields with no id are skipped. How a null text ends up in `JSONObject` needs a check. Actions not from the sheet, and forms without text fields, are left untouched.

The test should open the sheet through `ChatActionHelper` with a `text_field_type_5` field whose regex is ".{3,}". It should assert the field's header is drawn, Send is present, and a second tap doesn't stack another sheet. With "no" typed, Send must be disabled. With a valid entry, it must be enabled, and a tap should reach the stub server once with a body holding the "reason" entry.